Many Robolectric test classes open with the same four-line wipe of the stored session: clear SpUtil, then null AppConfig's token, refresh token and uid. Today that wipe is copied into every setup method. It should live in one shared place, so that a future change to session state is made once and no test suite drifts out of step.

Each job test's @Before (fresh, freshStore, session), and the static reset in SignInJobsTest, clears SpUtil and nulls three AppConfig fields by hand. The cause is that SpUtil and AppConfig keep their state in statics, which outlive one test's application. If a new piece of session state appears, every copy has to be found and updated. A missed copy would leak a login into the next test. The tests already share the Host helper for login and waitFor, so a static Host.reset() holding exactly these four calls fits best. A JUnit rule or a common base class would also work, but it would force these classes into a new structure for no extra benefit.

Every caller then swaps its block for Host.reset() and drops the AppConfig and SpUtil imports it no longer uses. Some files still need those imports elsewhere. ImGroupJobsTest, for one, keeps its AppConfig import, so I should check each file before deleting. The reset order stays the same: reset comes before Host.login, and in SignInJobsTest it comes before the language reset, and DataUtils and ImFragment cleanup stays after it. The existing suites passing unchanged is the check here.